PredicateFilter carries only its test logic. The library code that defines how it combines with other predicates through and, negate and or is not kept in the class. Related predicate classes are getting the same treatment. That code depends on helper classes this source tree does not contain, so it cannot simply be compiled in. I want that code kept in PredicateFilter in readable form, so the class matches its siblings and the logic is there for reference. The project must still build exactly as it does now, and the predicate's behaviour must not change.

PredicateFilter implements Predicate and, as far as I can tell, defines only the test method. That method branches on the kind field, and one of its paths ends in return true. The class does not override and, negate or or. Whatever the Predicate interface supplies for those is what callers get today. I should confirm that against the project's target level rather than assume it. The merged library code defines these three combinators explicitly, and none of it is in this class yet.

That code cannot go in as live source. It calls Predicate$_CC with the $default$and, $default$negate and $default$or helpers, and this tree does not hold that class, so compiling it would break the build. I will keep it in a block comment at the end of the class, after test. A short note at the top will say why it is excluded. That keeps the logic next to the code it belongs to without changing what gets compiled. UriPredicate and ItemPredicate get the same kind of block. Their shape shows what this one should look like: one switch per method, with a case per kind and a default. In PredicateFilter the cases run from 0 to 15, plus the default.

The code itself suggests a shortcut. Every branch in each switch makes the same call, whether $default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). So each method could be a single return with no switch at all. I am keeping the switches as they are. The block is reference material from the library and not code I maintain, so rewriting it would break the match with the sibling classes. The one comment I add inside and states the point plainly: all three methods behave the same whatever kind is.

On edge cases, the switch shape handles out-of-range values without trouble. Any kind outside 0 to 15 falls to default, which makes the same call as every listed case. So the result never depends on kind, even for values test may not expect. I have not confirmed that 0 to 15 is exactly the set of kinds test handles, and that still needs a look. For the commented code it does not matter, because every path is identical. The @Override annotations stay in the comment. If the block is ever enabled, they will catch a signature that no longer matches the interface.

The main thing to watch is the comment itself. The block must close cleanly before the class's final brace. Nothing inside it may end the comment early, and nothing after it may be left dangling. A star-slash pair inside the text, or an annotation outside the comment, would break compilation. The sibling files need the same care. ItemPredicate splits its block into plain comments around a Javadoc comment, which is easy to get wrong. SwitchFunction gets a much larger commented block inside a switch, so its case braces need checking as well.

Since nothing new compiles, the test to pin down is that nothing changed. The class should compile exactly as before. test should return the same results for each kind. Calling and, or and negate on a PredicateFilter should still give the interface's default behaviour. A build-level check that the affected classes compile would catch a broken comment boundary. That is the only way this change could realistically go wrong.